In HeapTest1's run method, a local heapSize merely copies m_heapSizePerTask before that value is passed to HEAP_ALLOC3 and printed. The extra variable adds noise and hides where the requested size really comes from. The test should use the field directly and behave exactly as it does now.

Right now run() copies m_heapSizePerTask into a local int heapSize. It then passes that local as parameter 1 to the CALL HEAP_ALLOC3(?, ?) statement and prints it as "heapSize: ". In what I'm touching, nothing reassigns heapSize, so the local is only an alias. Reading the code, you have to trace the alias back to see that the request is one task's heap share. The comment already says it asks for one task heap's worth, so naming the field itself matches that comment.

I'll drop the local and use m_heapSizePerTask in both setInt(1, …) and the println. The printed label "heapSize: " stays the same, so the output format is unchanged. usedHeapSize and the out-parameter handling stay as they are.

One assumption matters. The local took a snapshot of the field when run() started. Reading the field later would only differ if something changed m_heapSizePerTask while run() is executing. I'd expect it to be set before run() and left alone, but that's worth a quick look.

No other code needs to change. The existing behaviour (same size requested, same output) is what any test should confirm.